Three rendering and config bugs need fixing. A template with two string literals that share a Java hash code, such as 'Aa' and 'BB', renders the first string in both places. A filter call that mixes a named argument with a positional one, like map: attr=name, 'upper', passes the positional value through wrongly. When the application's classes folder sits under a path containing a space, the engine's settings file ends up in the wrong place instead of beside that folder. All three should work, and the render tests should cover them so they stay fixed.

In the model listener, string constants are deduplicated through stringLookupMap, keyed by the string's hashCode. Two different literals with equal hash codes therefore resolve to the same generated constant, and "{{ 'Aa' }}{{ 'BB' }}" comes out with the wrong text in the second slot. Keying the map by the string itself fixes it. Any hash-based key has the same collision risk, so a collision-aware scheme would be more work for nothing.

For filter parameters, when named parameters are present the listener joins namedParamList and paramList into one string and wraps it in new FaceValue("..."). The positional entries are Java expressions, not text, so adding them raw puts expression source inside the string literal. Each positional param has to be spliced in as "\" + new FaceValue(param) + \"" so that it is evaluated and concatenated. When no named parameters are present the code takes a separate branch, and I leave that branch alone. The test combines attr=name with 'upper' on people and expects [BO, CY], which checks that both kinds of argument reach the filter.

FaceConfig builds FACE_JAR_PATH from getResource("").getPath(). That returns the URL-encoded form, so a space becomes %20 and the parent directory no longer matches the real folder. Converting the URL through URI.create and Paths.get decodes it to a real filesystem path. The derived CONF_DIR and CONFIG_FILE keep their layout relative to the parent folder.

This is awkward to test because the path is computed in a static initializer from the thread's context class loader. I can create a "my app/classes" folder under a TempDir and build a URLClassLoader with a null parent. Its entries are that folder first and then FaceConfig's own code source. I set it as the context loader and load FaceConfig through it so the static fields are recomputed, then invoke get("loop_limit", "2000") reflectively and restore the old context loader in a finally block. Calling get probably writes a default engine.properties when none exists, so the assertion is that "my app/conf/Face/engine.properties" now exists. The collision and mixed-parameter cases fit into the existing expression test as one extra assertion.